The Google product publishing class, PublishProductsGoogle, has picked up clutter that makes it harder to read and maintain. Variables are declared at the top of blocks and assigned later. Results are stored in locals only to be returned on the next line. Some casts add nothing. The publish loop builds the same log message twice. The parameter of getGoogleProduct is called kkProdForCategoryId, which suggests a category ID when the method takes a whole product, and the PublishProductsIf interface uses the same name. I want these tidied so the code reads plainly, with no change in behaviour.

The insert method and the update method follow the same pattern. Each declares AtomContent and Product locals at the top and assigns atomContent a few lines later. Each then stores the result of request.execute().parseAs(Product.class) in googleProduct and returns it on the next line. Neither local is used for anything else, so I can declare atomContent where it is created and return the parsed product directly. The try/catch around each method stays as it is, so an exception from execute or parseAs still goes to the same handler.

The same kind of clutter appears elsewhere. The qty in the conversion method is declared, then assigned from kkProd.calculateProductQuantity(), with a blank line between. In the brief toString helper a result string is built only to be returned. In getGoogleProduct the product fetched by key goes into a local before being returned. Each of these becomes a direct declaration or a direct return. The early return of null for a null product in the toString helper is not touched.

There are two casts I believe are redundant. One is the (ServiceErrors) cast on responseException.response.parseAs(ServiceErrors.class). parseAs is already used without a cast for Product.class, which suggests it is generic in the class it is given. The other is the (Product) cast on products.get(i) in the loop that builds the summary string. It is only redundant if products is a typed list of Product, so I need to confirm its declaration. If it turns out to be a raw List, the cast has to stay or the code will not compile.

The log line in the publish loop rebuilds the message from publishedProducts, the admin product's name and id, inside an extra pair of parentheses. Replacing it with log.info(st) only makes sense if st already holds that exact text, probably built just before for other reporting. I have to check what st contains at that point. If it differs, for example with a prefix, a line break or an older value, the log output would change, and that is not acceptable for a cleanup. A side effect is that the string is no longer concatenated a second time, and the isInfoEnabled guard is kept.

The rename of kkProdForCategoryId to kkProd is purely for clarity, because the method receives a product and passes it to getProductIdForGoogle. It has to be made in PublishProductsIf as well so the interface and implementation read the same. Java callers do not depend on parameter names, so nothing else should break. Any javadoc or generated documentation that mentions the old name should still be checked.

I am not considering larger restructurings, such as extracting a shared helper for the nearly identical insert and update bodies. Those would change the shape of the code and widen what needs review, while the goal here is a change that is behaviour-neutral and easy to verify. Tests should pin down that insert and update still return the product parsed from the response, and that errors still reach the existing catch blocks. They should check that the toString helper still gives null for a null product and the same padded Id/Title text otherwise, and that a negative quantity is still clamped as before. They should also confirm that the published-product log message keeps its exact text.